The group model no longer compiles. It reaches the member-configuration DAO and the current-user identity through an `instance` field, but those singletons are now reached as `INSTANCE`. Groups must again lazily load their configuration and find the current user among their members.

ZangiGroup loads its configuration lazily. When `configuration` is null and `configId` is not -1, it fetches the configuration by id inside a synchronized block and then resets `configId` to -1. To find the current user's member, it walks `getActualMembers()`, which skips DELETED members, and compares each number with the username from Identity. Both steps use `.instance`. GroupDao and the new ChatMember already call `MemberConfigurationDao.INSTANCE`, so the DAO's accessor is now `INSTANCE`. That is probably the accessor Java sees for a Kotlin `object`, and Identity probably has the same shape.

The fix is only to rename these two references. I want no wrapper or static shim, because callers across the project are already being updated to `INSTANCE`. The logic stays as it is: the lock, the -1 sentinel, and null for a removed self. Any remaining `.instance` callers of these singletons still need a look. A test should check that the configuration is fetched once by id and then cached. It should also check that the self lookup returns the member matching the username, and null once that member is DELETED.